The main activity and the list adapter still cast the result of every findViewById call explicitly: toolbar, drawer, call counter, navigation view, the four call list views, the chronometer and the text views inside list rows. With the current support library and compile SDK, findViewById is generic and returns the expected view type, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The wanted outcome is the same behaviour and layouts, with no redundant-cast warnings left in these view lookups.

Right now every view lookup in MainActivity has the older form, where findViewById returns a View and the caller casts it. That covers the Toolbar and DrawerLayout in onCreate, callsNumber and navigationView, the four list views (assistance, emergency, normal and presence), the DrawerLayout looked up again in onBackPressed and in the navigation item handler, the Chronometer set up next to the connection status menu item, and the title and subtitle TextViews inside the inline adapter's getView. ListViewAdapter.getView casts its R.id.textView lookup the same way. None of these casts does anything anymore. The project builds against an API where findViewById is declared as a generic method with a type parameter bounded by View, so the compiler infers the target type from the assignment.

The fix is simply to drop each cast and let inference work. Where the assignment target has a declared type (local variables such as toolbar, drawer, title, subtitle and tv, or fields such as callsNumber, navigationView, the list views and chronometer), the inferred type matches the cast it replaces. One option would be to switch to view binding and get rid of the lookups altogether. That would touch the layouts and the build configuration and grow well past a warning cleanup, so I'm not doing it here.

Edge cases: inference only works when the call sits in an assignment or another context that fixes the type. A findViewById result used directly as a method receiver would be inferred as View and could fail to compile, so each of those still needs a cast. In the lines I'm touching every result goes straight into a typed variable or field, so this is fine. The fields are assigned, not declared, here, so their declared types must match what the casts named. I should confirm that callsNumber is a TextView, the list views are ListViews and chronometer is a Chronometer. There is also a runtime difference. With a cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts a checked cast at the same spot, so failure behaviour stays essentially the same. The inline adapter's view.findViewById(android.R.id.text1) also relies on View.findViewById being generic, and it is in the same API level.

Beyond these two classes, it is worth a project-wide search for other cast findViewById calls so the warning category is actually cleared. I should also check that compileSdk is at least the level where the generic signature appeared, or the build breaks. The drawer.setDrawerListener call nearby is probably deprecated too, but that is a separate change, and I'm leaving it alone so this one stays purely mechanical.

Testing: there is no logic change to pin down with unit tests. The real check is that the project compiles without those lint warnings, and that a quick run of the activity still shows the toolbar, drawer, the four lists with their accent-stripped uppercase row text, and the chronometer. An instrumented smoke test that launches MainActivity and asserts those views exist would catch a mismatched field type.